The departure/arrival time filter code no longer compiles against the current feature APIs. Its state field for the starting values and its effect handler's invoke signature are out of step with them. It needs to line up again so the air search filter module builds and the time filter keeps working.

In the update for the filter-values message, the departure/arrival time feature copies its state with `initialValues = msg.filterValues.departureArrivalTime` and sets `selectedValues` to the same value. Its effect handler overrides `invoke` as an extension, `CoroutineScope.invoke(effect, dispatch)`. Around this feature, the air search code is being renamed and re-typed: store params, filter values, and the store creators now take a typed `FeatureParams`. So the time state field is probably now `initialFilters`, and `EffectHandler.invoke` probably takes the scope as an explicit first parameter instead of a receiver. Both spots need to match, or the module won't compile.

The fix is just renaming the copied field and moving `CoroutineScope` into a `scope` parameter. The body of the handler should stay as it is, except that any use of the receiver scope (a bare `launch`, for example) now has to go through `scope`. I still need to check that. A test should confirm that filter values arriving set both the initial and selected times to `departureArrivalTime`.